The restart lambda for DialogContent stores and accepts its modifier as the project-local `Modifier2` type, not Compose's standard `androidx.compose.ui.Modifier`. Callers therefore cannot hand it an ordinary Compose modifier. The lambda should work with the real Compose Modifier, in the same way as the other restart lambdas across the UI code.

DialogContentLambda is a Function2 that saves DialogContent's arguments so Compose can run it again. That includes a `modifier` field typed as `Modifier2`, imported from `modifiers`. The constructor takes the same type. So whoever builds the lambda, and whoever reads `modifier` when the function is replayed, has to use this wrapper-like type. Probably it is only an alias for Compose's Modifier that never got resolved. The other restart lambdas, such as ScreenContentLambda, ButtonLambda, ColorPairLambda and TextFieldBlock, are being moved off their several `Modifier2` copies as well, so this class should move with them.

The fix is narrow. I change the import to `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The constructor keeps its parameter order and arity, so existing call sites only need their argument type to agree. The invoke body passes `modifier` to DialogContent, so I still need to check that DialogContent's own signature accepts the Compose Modifier, along with any place that builds this lambda with a `Modifier2`. A compile-level test should show that the lambda can be built with `Modifier.Companion` and that the same instance comes back through `modifier` when the content is invoked.